The details screen, which shows the daily and hourly forecast pages, still works through odd, unclear helper types and single-letter members. It labels tabs by writing a tab field and refreshing a tab view by hand, registers the pager listener through an unnamed method, and logs and reads weather through types the rest of the app no longer uses. Other screens have already moved to the standard Android, Material and project APIs. This screen should do the same, so it builds against the current libraries and stays readable. Tab titles, logging and loading must behave as they do now.

In `initData`, the presenter logs the address, reads the stored `Weather` for it and, depending on `tagDetails`, fills the pager with daily or hourly pages. It then labels tabs in a loop up to 14 days or 48 hours. Each label goes through `tabLayout.f(index)`, writes the title into the tab's `c` field and calls `update()` on the `TabItemView` held in `e` when one exists. A `catch (Exception)` ends the loop at the first missing entry, so `onChildBack` still runs. `initListeners` registers the `ForecastPageChangeListener` through `viewPager.b(...)`. `inflateBinding` returns a project `BaseBinding`, and logging goes through `Logger.log`.

None of these names says what it does, and they tie the screen to types the other screens have already dropped. `MainActivity`, `WidgetConfigActivity` and `QualityActivity` are moving to `ViewBinding`, `CommonUtils.logDebug` and the real library calls, and this class should follow. The Material `TabLayout` offers `getTabAt(index)`, which returns a `TabLayout.Tab`. Its `setText` stores the text and refreshes the tab's own view. That replaces the field write and the manual `update()`, and the null check on the tab view is no longer needed. `viewPager.addOnPageChangeListener` is the plain name for the registration.

I could keep a thin wrapper that exposes the old member names, but that would only hide the same unclear calls. Using the library methods directly keeps the loop short and easy to follow. For the data source I cast `presenter.dataSource` to `AppSettingsStore`, the store `MainActivity` already imports. I still need to check that the presenter really holds an `AppSettingsStore` and that it has `getWeather(String)`. A wrong cast would throw at `initData`, which sits outside the try block. I also need to confirm that `CommonUtils.logDebug` accepts an exception as well as a string, since both catch blocks pass `e`.

The loop bounds stay the same on purpose. Tabs are labelled until `data.get(index)` throws, which the comments describe as tabs 0 to 6 for the daily case and hours 0 to 23 for the hourly case. `getTabAt` returns null for an index past the last tab. `setText` on that null would throw a `NullPointerException`, which the same `catch (Exception)` absorbs, so `onChildBack` still runs afterwards. The branch order and the `equalsIgnoreCase` checks do not change.

Changing the return type of `inflateBinding` to `ViewBinding` only compiles if `BaseAdsActivity` declares it that way. I need to confirm the base class is moving in step, since the widget config screen shows the same signature change. `ActivityDetailsBinding` must implement `ViewBinding` too, because the casts of `binding` to it remain. The `TabItemView` import goes away, `LocalWeatherStore` is no longer referenced here, and other users of these types still need a look before anything is deleted.

A test should open the details screen with `KEY_DAILY_DETAILS` for an address whose daily list is shorter than the loop bound. It should check that the leading tabs carry `getDayTabTitle` text and that `onChildBack` hides the overlay despite the exception. The matching hourly case should check `getHourTabTitle` labels. Swiping pages should still reach `ForecastPageChangeListener`. Inflating the layout should still produce a binding whose `tabLayout` and `viewPager` are found.